The audio playlist screen misbehaves across its lifecycle. The elapsed-time display can run more than one update loop at a time. The "listening to" label shows a bare prefix before any track info arrives. Rotating the screen re-triggers the auto-play request that came with the launching intent. Opening an asset item while no playlist is loaded can crash. Blinking and progress updates keep running after the screen is destroyed. The background cache sync can fail if the audio service disconnects mid-run. I want all of these fixed so the player screen is stable across rotation, teardown and service disconnects.

The progress updater is started only while the service reports playing. It calls postDelayed on currentTimeView with progressUpdater and 1000 ms, and then keeps reposting itself. Nothing removes an updater that is already pending before posting again. The state-refresh path can run repeatedly, so each call can add one more self-reposting chain, and the time view then updates several times per second. The simplest fix is to call removeCallbacks(progressUpdater) on the same view just before posting. That keeps exactly one chain alive. A boolean "updater running" flag would be the other option, but it is easy to let it drift out of sync with the handler queue.

The now-playing text ends by always wrapping nowPlaying in R.string.listening_to, even when it is empty. The result is a dangling prefix. I'll return an empty string when nowPlaying has length zero. Callers probably hide or clear the label on an empty string, but that still needs a check.

In onCreate the intent's EXTRA_AUTOPLAY_TRACK is read whenever the intent is non-null. After a configuration change the same intent comes back, so the requested track auto-plays again. I'll guard the read with savedInstanceState == null so that only a fresh launch honours the extra. autoPlayTrack then keeps whatever default it already has, which is presumably -1, the "no track" value. I should confirm that it is not restored from the bundle in some other way. In the item-open code, playlist.folder is dereferenced directly. If playlist is null at that point, opening an asset throws. Treating a null playlist as no folder lets the URI resolve unprefixed, and the existing folder != null check already handles that case.

onDestroy cancels the sync task but leaves two things running: the blink animation and the pending progressUpdater, both of which hold the activity. I'll call stopBlinking() and remove the updater callbacks from currentTimeView when it is non-null. Unbinding currently happens only if serviceBound is true. If bindService was called but the connection never arrived, the binding leaks. Unbinding when either serviceBound or bindRequested is set covers that case. The flags are cleared afterwards as before. I should check that bindRequested is reset wherever a bind attempt fails. Otherwise unbindService could be called on a connection that was never registered, and that throws.

The sync task reads activity.audioService again and again inside doInBackground. The task runs in the background while a disconnect can null that field out. A null check at the top therefore does not protect the isPlaying, isStreaming and isPaused calls deep in the loop. Copying the reference once into a local syncService, as is already done for syncPlaylist, gives a consistent object for the whole pass. A disconnected service instance may report stale state, but that is better than a NullPointerException. audioCacheService is still accessed through activity. That is a separate concern, and I'm leaving it alone here.

Tests should pin down several behaviours. Triggering the refresh path twice while playing leaves only one pending progressUpdater. An empty nowPlaying yields "". Recreating the activity with a saved state does not re-read the auto-play extra. Opening an asset item with a null playlist does not crash. onDestroy with bindRequested true and serviceBound false calls unbindService and leaves no pending callbacks. A sync pass survives audioService being set to null midway.